In the podcast player fragment's view model, the private `updateState` method takes a `MediaItem` but calls its parameter `mediaMetadata`. The class also has a LiveData field named `mediaMetadata`. So the body reads as `mediaMetadata.mediaMetadata...` and has to publish through `this.mediaMetadata` to tell the two apart, which makes it hard to follow. The parameter should carry a name that matches its type, so readers can tell the incoming item from the published metadata at a glance. Behaviour must stay exactly the same. The sibling view models with the same method should read the same way.

Today `updateState` receives a `MediaItem` named `mediaMetadata`. If the item's `mediaId` is not empty, it reads the `com.zalraren.mini.BROAD_DATE` extra and trims it to the yyyy-MM-dd form through `DateUtils.changeDateFormat`. Only when that extra is present does it post a `PodcastPlayerNowPlayingMetadata` built from the id, album title, artwork URI, title, subtitle, duration and the download, pub-date and link extras. The trouble is purely naming. The parameter shadows the class's `mediaMetadata` LiveData, so every metadata field access reads `mediaMetadata.mediaMetadata`, and the post needs an explicit `this.`. Someone skimming the code can easily mistake which one is the item and which is the published state.

The fix is to rename the parameter to `mediaItem` inside the method. Renaming the LiveData would also remove the clash, but that field is probably observed from outside the view model, and it could be named elsewhere in the class. A rename there would reach past this method. The parameter is local to the method, so renaming it is contained. I'll keep the `this.mediaMetadata.postValue` call as is; `this.` is no longer strictly needed, but it stays harmless and explicit. The observer that calls `updateState` probably passes the argument by position, which I'll confirm, so call sites should not need any change.

Behaviour stays the same. The empty-id check, the date reformat, the rule that metadata is published only when BROAD_DATE exists, the `durationMs ?: 0L` fallback and the trimmed title and subtitle all carry over. The code after the metadata block also runs for an empty id, so any reference it makes to the parameter needs a look. If it uses the parameter, it has to move to the new name too, or the code won't compile. I'll apply the same rename to `updateState` in `OnAirPlayerFragmentViewModel`, `PodcastPlayerExpandedActivityViewModel`, `PodcastViewModel` and `MenuFragmentViewModel`, which all use the same `MediaItem` parameter name, so the pattern stays consistent.

No new test is strictly needed for a rename; compilation is the main check. If tests exist for these view models, they should still pass unchanged. Useful pins would cover four things: an item with BROAD_DATE posts metadata with the reformatted date, one without it leaves the previous value, an empty id skips the metadata update, and a null `durationMs` gives a duration of 0.